The map and street-view delegate interfaces pass wrapped objects through an unclear type named rd.d_2, and orientationToPoint carries an unclear nullability annotation, i.O_2. Callers can't tell what these parameters and returns are. They should use the standard dynamic object-wrapper type and plain nullability annotations, so the interfaces read correctly and stay consistent.

In StreetViewPanoramaDelegate, orientationToPoint returns rd.d_2 and is annotated @i.O_2. pointToOrientation takes an rd.d_2, and its doc comment names that same type. The other delegates use the same placeholder: the fragment delegates for views and inflation, GoogleMapDelegate for camera updates and snapshots, ProjectionDelegate for screen points, and CameraUpdateFactoryDelegate for every factory. What actually crosses the interface is com.google.android.gms.dynamic.IObjectWrapper, so I'm naming it fully qualified everywhere. I'm choosing that over an import so each signature states the type directly and no extra import has to be managed in each file.

@i.O_2 sits where a nullability marker would go, so I'm replacing it with androidx.annotation.Nullable. Other methods in this file already use @NonNull. The doc comments that mention the type need the new name too. r0_2 in GoogleMapDelegate is a separate question and I'm leaving it alone. Any remaining uses of rd.d_2 elsewhere in the project probably need the same change, so I'll search for them. A compile check over the implementations of these interfaces should confirm that every signature still matches.